When fetching the questions fails, for example because the network is down, the app says nothing and the user is left waiting. It should tell them the question fetch failed and that they should check their network. Separately, after leaving a room the player view is torn down but stays referenced, so it must be properly released.

In MainScene, when the current room is left, a fragment transaction removes playerFragment and clears currentRoomKey. The field itself still points at the detached fragment, though. Any later null check on playerFragment probably treats the player as still present, and the old fragment stays reachable. Setting playerFragment to null right after the commit makes the field match the cleared room state. The other paths that read playerFragment still need a look to confirm they handle null rather than assuming it is set.

The Volley request that fetches the questions has an onErrorResponse that is empty, so any failure is swallowed without a word. A short Toast, "题目获取失败，请检查网络！", is enough to tell the user what happened. I use getApplicationContext() so the toast does not hold on to the activity.

A test should pin down two things. First, a failed request shows the message. Second, once the room is left, playerFragment is null and currentRoomKey is empty.